On the car-in-way screen, the customer is not watched for the car's arrival while the screen is in the background. Returning to it can leave an extra watcher running. The map fitting can also break before the first location fix arrives. Arrival should be noticed while the app is away, and the screen should work before a fix.

Today onResume subscribes to the car's Faye locations channel, and onPause unsubscribes from it. runFayeMonitor exists but does not run on pause, so nothing watches the accepted order once the screen leaves the front. I'll start the monitor in onPause, but only while the order status is Order.StatusValues.Accepted. An order past that state has nothing to wait for. In onResume I'll call stopFayeMonitor before subscribing again, so the activity's own subscription and the monitor don't both react. I still need to check that stopping the monitor is harmless when none is running, as on the first resume.

Separately, the bounding-box code adds tMap.getCurrentLocation() cast to GeoPoint without checking it. Before the first fix that value is null. I'll add it only when it is not null, and the box will still include the car marker if there is one. I haven't checked what BoundingBoxE6.fromGeoPoints does with an empty list, when there is neither a fix nor a car marker. Tests should cover pausing an accepted order, which starts the monitor, and resuming, which stops it. They should also check that a non-accepted order starts no monitor, and that the screen opens without a location fix.